In the thumbnails pager, pages should only look turned while a swipe or settle is in progress. Today, when the pager is at rest, whether just opened or after a page change has finished, some pages stay visibly rotated. Once scrolling stops, every page should stand straight.

Right now onPageScrolled always turns up to two views. It turns the page at position by positionOffset and the page at position + 1 by 1 - positionOffset. At rest the offset is 0, so the shown page gets 0 and stands straight. The neighbour to its right gets a full turn of 1 and keeps it. Pages turned during an earlier scroll also keep their last rotation, because nothing resets them once they stop being position or position + 1.

I will run the turning only while the offset is strictly between 0 and 1. In every other case I will loop over all children and set rotation and rotationY back to 0. Resetting rotationY as well probably covers effects that turn around that axis. I want to check how turn() works.

The test should assert that every child has zero rotation when the pager opens and again after the next-page button has settled. Before the drag check, the test must return to item 0 so that grid is the page that gets dragged.